In the Japanese Windows Edit menu, several items show no keyboard shortcut and cannot be triggered from the keyboard through the menu. These are split/join execution group, split/join section, and evaluate-and-display-inline. Each of these items is given an accelerator string that holds two keystrokes separated by a comma, for example "F3, ctrl alt K". That string is not a single keystroke, so the menu item ends up with no accelerator. The primary shortcut for each item (F3, F4, shift F3, shift F4, ctrl alt 0) should appear in the menu and work again, consistent with the command resources.

For each of these menu items, the builder creates the item, sets a mnemonic, and then calls setAccelerator with KeyStroke.getKeyStroke on a literal string. As the existing comment says, getKeyStroke returns null for a string it cannot parse, and the item then has no accelerator. The strings in use are "F3, ctrl alt K", "F4, ctrl alt J", "shift F3, ctrl alt shift K", "shift F4, ctrl alt shift J" and "ctrl alt 0, ctrl typed =". Each of them packs two bindings into one comma-separated value, probably copied straight from index 3 of the command's resource array, where a list of keys makes sense. A single KeyStroke cannot represent two keys, so the item probably gets a null accelerator. The menu then shows no shortcut text, and the menu itself does not respond to the key.

The fix I want is to pass only the first binding to getKeyStroke: "F3", "F4", "shift F3", "shift F4" and "ctrl alt 0". The menu can only display one accelerator anyway, and the first entry is the primary one. I could split the string at runtime and register the secondary key some other way, but these builders use plain literals everywhere. The secondary bindings are probably still wired up through the command resources, so duplicating that here is not the builder's job. I also need to update the two comments that currently say the string "must match index 3". They should say it must match the first key at index 3, so nobody reintroduces the full list later.

There are edge cases in the other half of each pair. "ctrl typed =" is a typed-key form, which is a different kind of keystroke and would be a poor menu accelerator regardless. Dropping it from the menu is fine as long as the resource-level binding still handles it, and I should check that. I also need to check that the resource arrays for these commands really list F3/F4/shift F3/shift F4/ctrl alt 0 first. If they don't, the menu would advertise a key different from the one the command actually binds. Other locale variants of this Edit menu builder probably carry the same comma-joined strings and deserve a look, though I'm only changing this one.

A test should build the Edit menu through this builder. It should assert that each of these items has a non-null accelerator equal to KeyStroke.getKeyStroke of the expected single key. A stronger check would take the first comma-separated token at index 3 of each command's resources and compare it with the menu accelerator, so drift between the two gets caught.